When an update to an inventory product fails and the server's error body has no "error" key, the edit form stays disabled. The user cannot retry or cancel. The form should be unlocked after any failed response, so the user can correct and resubmit.

In the failure branch of UpdateCallback's response handling, the code parses the error body into a JSONObject. If the body has an "error" key, it shows the message as a Toast and re-enables discountEdit, qtyEdit, saveTextView and cancelTextView. If the key is missing, nothing is re-enabled, and only the progress bar is hidden afterwards. The form then looks idle but stays locked. The existing comment even records this as the behaviour. The cause is simply that the re-enable calls sit inside the has("error") check.

I'll keep the Toast conditional on the key and move the four setEnabled(true) calls after that check, so they run on every non-successful response that parses. I'll also replace the comment with one that states the new intent. I'm not adding a generic fallback message here. One edge case stays: if the body isn't valid JSON, the constructor probably throws before reaching the re-enable calls, and the exception handling elsewhere in this method still needs a look. A test should send an error body without "error" and check that all four views end up enabled and the progress bar is gone.